The reschedule ("Sposta") test in NucleoTest opens the slot picker and immediately leaves. It never checks what happens when the user picks a day, moves to the next month and comes back. Extend it so that returning to a month shows that month's free slots again.

Right now the test clicks btnSposta and, through answerAfter, goes straight back. It only checks that we land back on Prenotazioni. So nothing covers the FragmentOrariDisponibili calendar. That leaves a gap: a user picks a day, browses to the next month, and comes back to February. The fragment has to reload that month's slots and not keep the other month's data or lose the selection. I want the test to open the fragment and wait until orari is populated. Then it finds the Calendario, taps textDays[9] (10 Feb, which has free slots) and keeps a reference to the current orari. It moves forward with ">" and waits until orari is a different object. That shows the next month actually reloaded.

Comparing by reference rather than by contents avoids depending on which slots the fixture data holds. Only then does it go back with "<". That last navigation is wrapped in answerAfter so any dialog it triggers is handled before goBack. The existing assertion that Prenotazioni is shown still holds at the end. The other file's test edit looks unrelated to this one.